In the eaten-food handler of mcreator_cRwL, and in the other food and seed items, the player's block coordinates are worked out after eating and then never read. Remove this dead computation so each handler shows only what it does: run the base eating behaviour, then give the container back.

In func_77849_c, after super.func_77849_c runs, the code sets f to 1.0F and computes x, y and z. It interpolates between the previous and current position, adds 1.62 and subtracts func_70033_W for y, and truncates each result to an int. With f at 1 each value is just the current coordinate. Nothing reads x, y or z, so the only effect is adding one mcreator_iP block to the player's inventory when the entity is an EntityPlayer. The comment explaining the truncation only explains dead code, so it goes too.

I delete the float, the three int declarations and that comment together. Leaving them in as documentation would only mislead, and since none of the calls there, func_70033_W included, feeds anything that is kept, nothing the method does depends on them. The same pattern appears in the sibling item classes: fRwL, goGT, gTL, the seed items, and the coffee and cola glasses. I clean those as well and trim their Javadoc where it mentions i, j and k. Afterwards I still need to check the other item classes for leftovers. A test should confirm that eating still returns exactly one container, for a player entity, after the base eating effect.